The profile view model's LiveData that carries the response to a new document change request is named `changeSejamSplashState`. The name suggests a splash screen rather than document change requests, which misleads anyone reading the document screens that observe it. It should have a name that says what it holds.

Most document screens follow the same pattern. It calls `initializedNewRequestChangeUserDocument` on the view model, removes its earlier observers from `changeSejamSplashState`, and observes it again. It then navigates only when the `InitializedNewRequestChangeUserDocumentResponse` carries an id. In the old national card screen, `openBirthCertPhotoScreen` drops the observer first and only goes on if `it.id` is not null. The field has nothing to do with a splash, and that makes the remove-then-observe pattern harder to follow. I'll rename it to `documentChangeRequestState`. This is a rename only. I won't add a second alias field, because keeping the old name alongside the new one would keep the confusion.

The rename has to cover the property in the view model and every user at once. That means this fragment and the check-for-update, drug store, birth certificate type, driving licence, other, signature, document and rejected reason screens. Each `removeObservers` and `observe` call needs the new name. Otherwise the build fails, which does at least catch any I miss. Behaviour must stay the same. A test should check that one response still navigates exactly once after repeated submits, and that a response with a null id leaves the user on this screen.